The customer list-item binding class has setters for hintVisible, customer and amountOwedVisible, but nothing to read them back. Code and tests that hold this binding cannot find out what was bound to it. Add public read access for all three variables so the current values can be inspected.

Right now ListItemCustomerBinding is an abstract ViewDataBinding. It declares abstract setters for setHintVisible, setCustomer and setAmountOwedVisible. The values live in protected fields, mHintVisible and probably mCustomer and mAmountOwedVisible, but nothing outside the class hierarchy can read them. The generated subclass implements the setters. I don't want to touch the subclasses, so the simplest fix is concrete getters on the abstract base that return those fields directly. Making them abstract would push work onto every implementation for no gain. I'll follow the same pattern in the other binding classes I'm updating together with this one.

getCustomer can return null before anything is bound, so I'll mark it @Nullable and import androidx.annotation.Nullable. The two boolean getters are primitives and default to false. The import goes above the existing android.view.View import.

A test should call each setter on a concrete binding, then check that the matching getter returns that value. For the customer, it should also check that an unbound binding returns null.